When a producer's Transaction Insert carries a dataset, the dataset's latest time is not recorded in wfs_dataset as it should be. The value handed to the database does not match the timestamp format the insert and update statements expect, so the row is not written or updated with that time. The dataset time should be stored as the correct instant, whatever time zone the producer's value is in.

In DatasetManager, the insert and update of wfs_dataset both bind the result of calling toString() on d.getLatestDSTime(). That getter returns a Calendar, and a Calendar's toString() is a debugging dump of its fields, not a date string. The insert parses its argument with to_timestamp using the mask 'YYYY-MM-DD"T"HH24:MI:SS.FF6"Z"', and the update, whose argument order the comment describes as time first, probably does the same. That string can never match, so the statement fails and the map is left unchanged. I also need to check that the update's SQL really uses the same mask.

I'll format the instant once, before choosing between insert and update, with a SimpleDateFormat that writes the mask's layout. Milliseconds are padded with a literal 000 to make up the six fractional digits, followed by a literal Z. The formatter's zone is set to UTC so that the Z is true whatever zone the Calendar carries. Both argument arrays then use that string. A formatter created inside the method keeps SimpleDateFormat's lack of thread safety out of the picture. Binding a java.sql.Timestamp and dropping to_timestamp would also work, but it would change both SQL statements and leave the result dependent on the session time zone. Precision below a millisecond is lost, which doesn't matter here. A test should insert a dataset stamped 2026-12-17T08:00:00Z over SOAP and check that wfs_dataset holds exactly that TIMESTAMP for the dataset's id.